The notification screens (all, comments and posts) and the Grom TV episode player get their host activity through `getLifecycleActivity()`. That accessor probably no longer resolves against the fragment base class and support library we build with, so these fragments break the build.

I want every one of these fragments to get its host activity through the standard fragment accessor instead. Presenter creation, list setup, adapter reloads, notification click routing and the player's screen, orientation and volume handling must all behave exactly as they do now. Nothing the user sees should change.

Every place in the notification fragment that needs a Context or an Activity calls `getLifecycleActivity()`. That covers:
- `providePresenter`, which casts the application to `ComponentBridge` and reads "childid" from the arguments;
- the `LinearLayoutManager` and `ChildAllNotificationAdapter` built in `onCreateView`;
- the adapter rebuilt when `requireReload` is true;
- the click handler's intents.

The click handler checks subtype first. Subtype 11 goes to `ParentApprovalActivity`, and 12 or 13 go to `GromSubscriptionActivity`. Otherwise, type 1 opens `ChildPostDetailsActivity` by user id with false. Type 3 opens it by receiver id, passing true only for subtype 10. The same accessor runs through the comments and posts notification fragments and through `GromTvPlayFragment`, and probably through other fragments too.

The cause is the accessor itself. `getLifecycleActivity()` is probably not something the fragment base we depend on still provides, so every call site fails together. I could add a shim by that name to `BaseFragment` so the call sites compile untouched. That keeps a nonstandard name alive and hides what it returns. Calling the framework's `getActivity()` directly is clearer, and it returns the same host activity. So I replace the call at each site, one for one, and change nothing else.

On edge cases, `getActivity()` returns null once the fragment is detached. The `onThreeSecond` runnable in `GromTvPlayFragment` already guards with a null check, and it keeps that guard with the new accessor. The other call sites all run on the main thread while the fragment is attached:
- `providePresenter`, called by Moxy;
- `onCreateView`;
- `onConfigurationChanged`;
- the click callbacks.

Those sites assume a live activity today, and I leave those assumptions as they are. The `ComponentBridge` cast on the application object, the "childid" argument lookup and the `KEY_EPISODE_ID` lookup (0 when absent) also stay the same.

Beyond the notification fragment, the same swap covers the comments and posts notification fragments and the Grom TV play fragment. That fragment has several sites of its own:
- building the root `FrameLayout`;
- adding `FLAG_KEEP_SCREEN_ON`;
- unregistering and re-registering the `SettingsContentObserver` on the content resolver;
- inflating on configuration change;
- requesting portrait orientation before going back.

I still need to search the rest of the project for remaining `getLifecycleActivity()` calls so none are missed, and check whether `BaseFragment` declares or overrides it.

A test should confirm that each affected notification fragment builds its presenter from the host application and the "childid" argument, and that its list shows loaded data. It should also pin down the click routing: subtype 11 goes to parent approval, 12 and 13 go to subscription, type 1 uses the user id with false, and type 3 uses the receiver id with true only for subtype 10. For the player, a check that the keep-screen-on flag is set and the content observer is registered after `onCreateView` would cover the activity-dependent setup.